In MainActivity, the code that clears the bottom navigation selection passes a bare 0 as the group id to setGroupCheckable. It works, but readers cannot tell that 0 means "items with no group". The call should say that plainly, with no change in behaviour, so the menu-reset logic is easier to follow.

After the fragment transaction commits, MainActivity unchecks every item in main_bottom_navigation_view. A comment explains that in an exclusive group setChecked(false) still checks the item. So the code makes the group non-exclusive with setGroupCheckable(0, true, false), unchecks each item in a loop, and then restores exclusivity with setGroupCheckable(0, true, true). The literal 0 is the group id of items that are not assigned to any group. That value is exactly what Menu.NONE stands for, so naming it tells the reader which group is being toggled.

The fix is to import android.view.Menu and pass Menu.NONE in both calls. Menu.NONE equals 0, so behaviour stays the same. Other files probably change too, and those still need a look. The menu XML probably defines no explicit group id; if it did, neither form would reach those items. A test can check that after the reset no item is checked and that selecting an item afterwards still leaves exactly one checked.